The adapter that shows info items builds its Glide image options with unclear short names for the rounded-corner transform, centre crop, placeholder, error image and disk-cache strategy. Nobody can tell what the image setup does, and it probably does not build against Glide's public API. The image code should use the normal Glide names so it is readable and builds, with no change in how images look or are cached.

Right now, when `entity.getTitle_img()` is not empty, `InfoAdapter` creates a `y` with radius 30. It also builds a `requestOpt` chain of `c()`, `B0(...)`, `h(...)` and `priority(Priority.HIGH)`. The options it actually passes to `setImageByUrlHasTag` are `RequestOptions.Q0(r)` with `DiskCacheStrategy.a`. Those names are unclear. From how they are used, they read as the rounded-corners transform, centerCrop, placeholder, error, bitmapTransform and the ALL cache strategy. I am inferring this, so I should check it against the Glide version the project depends on. The fix is to rename each one to its public Glide name: `RoundedCorners`, `centerCrop`, `placeholder`, `error`, `bitmapTransform` and `DiskCacheStrategy.ALL`. I also fix the comment so it says ALL instead of "a". I am not restructuring the code. Behaviour should stay exactly the same.

The other adapters use the same pattern, so they change the same way. HotVideo, Video and Wallpaper use `RoundedCorners` with radius 10 or 30. VideoPhoto and PhotoContent use the plain chain. Message uses `NONE` for its image rows. `requestOpt` is still built but never passed on, so its placeholder and error image don't reach the load. Whether that is intended needs a separate look. A test should confirm that an empty title image skips the load. It should also confirm that a non-empty one loads with 30-pixel rounded corners and full disk caching.